In live view, snapshots get the wrong channel in the file name when some channels are hidden: the first tile "Front" should save as CH1_…. Also, after the default-view button changes the tile layout, picking a tile and pressing View does not open that tile's channel correctly.

In the snapshot handler, nCurView comes from mImg_View.getChannelIndex(mImg_View.getSelectImage() + 1). The +1 sits inside the call, so it looks up the channel of the next tile rather than the selected one. When hidden channels are left out, the tile-to-channel mapping is not the identity, and the file name picks up whatever the following tile maps to. The fix is to ask getChannelIndex for the selected tile's index and add 1 to the result. The PTZ branch already adds 1 to getSelectImage() with no mapping, so I leave it alone.

In the division handler, after startStream restarts the range m_nCurrStartNum to the clamped end, the image view is probably never told that the division changed. Its internal mode stays stale, so a later single-view toggle misbehaves. I'll call mImg_View.setDivisionMode() right after startStream. Tests should cover two cases. A snapshot of tile 0 with hidden channels should give a path starting with CH1_. After the default view, focusing the second tile and tapping View should show that single channel.